The binding class for the link-WabiPay-wallet fragment does not follow the usual data binding shape. Its button and error-group fields are named `btnLinkWabiPay` and `groupError`, but the view ids are camel-cased to `btnLinkWabipay` and `groupErrorMessage`. `bind` goes through an unclear helper, `ViewDataBinding.a`, and there is no `inflate(inflater, parent, attachToRoot)`. Fragment code should be able to use the standard id-derived field names and inflate the layout directly. The sibling binding classes need the same treatment so callers behave the same everywhere.

Right now `bind` reads `i.l.d_2.a` into an unused local called `mapper`. The comment says this is only to make sure the binding utility is initialised. It then casts the result of `ViewDataBinding.a(null, view, R.layout.fragment_link_wabi_pay_wallet)`. I'm not sure what `i.l.b` and `d_2` are, and nothing uses the local.

I'll drop that import and the dummy read, and call `ViewDataBinding.bind` with a null component. That keeps the existing cast and the ClassCastException behaviour for a view that is not this layout's root. The date-picker and home bindings already call `bind` this way.

For creating the view, I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `inflateInternal` with `DataBindingUtil.getDefaultComponent()`. That is how a normal binding inflates. The result is an asymmetry I'm keeping on purpose: `bind` passes null, while `inflate` passes the default component.

The field renames follow the ids. The Javadoc already says the group comes from `group_error_message`, so `groupErrorMessage` fits. The button id is probably `btn_link_wabipay`, which gives `btnLinkWabipay`. I'll leave the constructor parameter names alone, since only the public fields matter to callers. Every fragment or view model that reads `btnLinkWabiPay` or `groupError` will stop compiling, so I have to grep for those and update them. The same applies to the renamed fields in the delivery-detail, date-picker and enable-carrier bindings. In the home binding, the stub field also changes type to `ViewStubProxy`.

A test should check three things:
- `inflate` returns a non-null instance whose `btnLinkWabipay`, `groupErrorMessage`, `imgClose` and both inputs point at the views with the matching ids.
- `bind` on the inflated root returns an equivalent binding.
- `bind` on a view from another layout fails with ClassCastException rather than returning a mismatched object.